After the summary screen asks to fetch a goal's past logs, its loading indicator does not reliably go away. The screen waits for a yes/no "finished" signal but gets the log list instead. It should get a clear done signal every time, including when loading fails.

Right now `logs` is just a getter over `pastLogs`, which carries `SingleUseEvent<List<HashMap<String, Any>>?>`. `fetchLogs` simply calls `loadData()`. The summary screen's handler (callbacks2.ActionDispatcher kind 8) reads a Boolean event from `logs`, so it receives a list where it expects a Boolean. The loader probably never gets a usable signal. I won't change `pastLogs` itself, because other observers probably depend on the list payload. Instead I'll make `logs` its own `MutableLiveData<SingleUseEvent<Boolean>>` that only means "fetching is through".

For the reload, I'll run `PastLogsLoader` inside `viewModelScope.launch` rather than `loadData()`. That way only the past logs are refreshed, and they still arrive on `pastLogs`. If the loader throws, I log the error with `LogHelper.e` and still post `true`, so the loader hides either way. Setting `.value` should be fine because viewModelScope normally dispatches on the main thread. A test should check that `logs` emits true exactly once per call, including when the loader throws.